The "note saved" confirmation after an audio recording finishes calls Snackbar through the opaque `a(...)`/`a()` methods. Every Snackbar call across the notes, feedback, rating and question screens should use the library's readable public API.

Right now, after the recorded audio note is saved through `notesStore.save`, `DoneRecordingClickListener` builds its confirmation with `Snackbar.a(view, text, LENGTH_LONG).a()`. Those names say nothing about what they do, and they tie this code to a form of the library that the rest of the project is leaving behind. The public equivalents are `Snackbar.make(...)` and `.show()`, taking the same view, message and duration.

The fix is a straight rename of both calls. The saved note, the `eventcalendar.message.note_saved` string, `showContentDelayed()` and the clearing of `mediaFile` stay the same. The same swap has to happen in the other cancel, done, submit, feedback, rating and question-post listeners, and in the fragments that show a Snackbar inline, so the build is consistent. The related renames of base-fragment hooks need a separate look. A test should check that the confirmation still appears with the `note_saved` text and that `mediaFile` ends up null.